The filter hooks take an XAdManagerContext, but the parameter is named `converter` in the abstract base and in every filter. That name is misleading and makes the channel filter's use of `converter.channelID` hard to read. The parameter should be named for what it actually is, and filtering behaviour must not change.

In XAbstractAdFilter, the abstract beforeFilter, afterFilter and doFilter each take an XAdManagerContext named `converter`. Every concrete filter copies that name: the frequency-capping, video-group, cycle, priority and channel filters. Nothing about the type is a converter, so the name probably just survived from some older design. Only XAdChannelFilter actually reads the parameter, through `converter.channelID`. In the frequency-capping filter here, doFilter only checks `ad.isDeliverableAd()`, and the before and after hooks are empty.

I'll rename the parameter to `adManagerContext` in the abstract declarations and in every override. That keeps signatures uniform across subclasses, and in the channel filter the reference becomes `adManagerContext.channelID`. Java parameter names don't affect overriding or callers, so this is a pure readability change. I still want every subclass updated together, so no filter keeps the stale name. There's no behaviour to test beyond confirming that the build compiles and the existing filter results stay the same.